The class that launches the framework's asynchronous tasks is called SettingsProvider, yet it has nothing to do with settings. Its own doc comment says it launches async tasks. The misleading name confuses anyone reading call sites such as the drawable loader. Its name should describe what it actually does.

In fr.pcsoft.wdjava.platform.async, SettingsProvider is a singleton. It is exposed through getInstance(), and its doc comment describes it as launching the framework's async tasks. AsyncDrawableLoader calls SettingsProvider.getInstance().executeTask(this, new Object[0]) after it sets up the progress bar. At that call site the code reads as if it were fetching settings, which is misleading. I rename the class to AsyncTaskLauncher and move its file to match. I update the static instance field, the getInstance return type, and the import and call in AsyncDrawableLoader. The behaviour stays the same: executeTask keeps its name and arguments.

I considered keeping a deprecated SettingsProvider alias, but that would leave the confusing name in circulation. A clean rename is simpler. Other callers of SettingsProvider probably exist in the project, so I still need to search for them and update each one. The build must compile, and a quick check that a drawable load still starts its task is enough to confirm nothing broke.